The Yilan audit feed fragment no longer builds. Its imports point at packages that the project does not provide: the old SmartRefreshLayout package, a bare EventBus and a bare logging utility. Its calls on the refresh layout and the list adapter use short names that are not part of those components' public APIs. Refresh also has a quieter problem: it clears the backing list off the main thread and never tells the adapter, so the old rows can linger or the RecyclerView can go out of step. The fragment should build against the current libraries, and a refresh should visibly start from an empty list.

The fragment manages a SmartRefreshLayout and a YilanFeedListAdapter. It observes the view model's Yilan feed data and appends each result to mData. Then it ends the refresh, marks the load-more as complete and redraws. Some of these calls have unclear single-letter names. mRefreshLayout.s(true) probably ends the refresh, K installs the refresh listener, z checks whether it is refreshing, p finishes, L sets the header and J sets the load-more listener. On the adapter, K, L, U and a0 probably mean load-more complete, load-more end, enable load-more and set load-more listener. The imports are com.scwang.smartrefresh.layout.SmartRefreshLayout, eventbus.EventBus and logging.LogUtils, and none of these resolve in the project as it stands.

The sibling AuditApiItemFragment and ApiCollectorActivity are moving to the same set of dependencies. They use SmartRefreshLayout from com.scwang.smart.refresh.layout, org.greenrobot.eventbus.EventBus, and AppLogger imported under the old logger's alias. I will do the same here. Aliasing AppLogger as LogUtils keeps the existing LogUtils.e call in the simple-mode branch unchanged. I still need to confirm that AppLogger has an e method, as the sibling's DebugLog.e alias suggests. Every opaque call then becomes the named one: finishRefresh, finishLoadMore, setOnRefreshListener, isRefreshing, setRefreshHeader and setOnLoadMoreListener on the layout, and loadMoreComplete, loadMoreEnd, setEnableLoadMore and setOnLoadMoreListener(listener, recyclerView) on the adapter. Using the named API is better than adding local wrappers with the short names. It matches the siblings, and a reader can see what each call does.

The live data is currently read as the property yilanFeedLiveData. The sibling fragment now calls getSecondaryAds() on its view model, so the Yilan view model probably exposes getYilanFeedLiveData() as a function too. I will call it that way, and I need to check the view model's declaration.

The behavioural fix is in doRefresh. It launches on Dispatchers.IO and clears mData there. The observer, however, mutates the same list on Main, and the adapter reads it during layout, so clearing it from IO is a race. No notifyDataSetChanged follows the clear either, so the recycler keeps showing stale rows until the next result arrives, and if the fetch is skipped they stay. I will launch on Main, clear the list, and notify the adapter straight away. The call to fetchYilanFeedData then runs inside a Main coroutine. It is probably a suspend function or one that dispatches its own work, but I need to check that it does not block the main thread. The guard stays as it is: if mChannelIndex is not below mApiChannels.size, no fetch is made. With the notify in place, that case now really shows an empty list, which matches the existing comment.

Other edge cases: initView still finishes a refresh that is already running before it installs the header. The simple-mode branch of doLoadMore still finishes the refresh, ends load-more, finishes the layout's load-more and posts SimpleModeLoadMoreEvent. Only the names of those calls change. The observer still appends rather than replaces, and it relies on doRefresh having emptied the list first.

A test should check four things. First, a refresh empties the adapter immediately, on the main thread, before any data arrives. Second, the next emission appends the new items and ends both the refresh indicator and the load-more. Third, an out-of-range channel index leaves the list empty with no fetch. Fourth, in simple mode a load-more past the first index ends loading and posts the event. The build itself is the main check that the new imports and method names resolve.